The new-apps step on Home no longer fits the config model the rest of the app now uses. It still reads the old layout shape, finds the target row by id, serializes rows the old way and runs the update check through old helpers. It needs to work against the current config again. Newly installed apps should land at the end of the chosen row, oldest install first. Apps already in a row or folder, or hidden, should be skipped. The dock should never receive them, the row should stay capped, and config should be written only when something changed. The update check should keep running off the main thread.

In its first kind, NewAppsLoader loads the apps and then files newly installed packages into the new-apps row. If lastSeen is negative, it returns the loaded apps untouched. Otherwise it casts ConfigStore.state to the old layout type and keeps the packages whose installedAt is later than lastSeen. It looks up the row named by newAppsRow, matching on row id. It gathers everything already placed across rows, extraRows and hiddenApps, appends the rest and keeps at most 60. Then it saves a JSON object holding only "rows" through RowEntry.toJson and ConfigStore.save. The other kind runs the update check through ListUtils.withContext with an UpdateCheckCoroutine object and hands a ReleaseInfo to justCheckedForUpdate.

The config model has moved on, as ThemeStore's switch to HomeConfig shows, so this code now talks to shapes that no longer match. I will read ConfigStore.configState as HomeConfig. The row key becomes newAppsTo, and rows are matched by Folder name rather than id. The placed set comes from rows, folders and hidden. Those collections seem to come back untyped, so I cast each row to Folder and each app to String. That is a little noisy, but it keeps this file independent of how the config class declares its lists. Saving goes through HomeUtils.foldersToJson and ConfigStore.INSTANCE.saveConfig, still with the trailing false and still with only the "rows" key.

The sort is the one place where I change behaviour on purpose. It currently uses sortedWith(Pair(12)), and what that comparator compares is unclear. The comment says "comparator order", and the intent is install order. So I sort ascending by the installedAt value, cast to Number and read as Long, exactly as the filter already reads it. A plain sortedBy states that intent directly instead of leaning on an opaque comparator object.

I rebuild the target row as Folder(row.name, apps). Every other row is returned as it is. I need to confirm that Folder carries nothing beyond name and apps, because any extra field would probably be dropped on that row. The edge cases stay the same. A row named "dock" is never used. A missing row leaves updatedRows null, so nothing is saved. New packages are deduplicated with distinct. The cap of 60 keeps existing apps first, so 58 existing apps plus 5 new ones keeps only the first 2 new.

For the update check, I will express the work as a suspend lambda on a CoroutineScope that calls updateCheck(appContext, false). I cast that lambda to Function2 and pass it to CoroutineLaunch.switchTo on Dispatchers.IO, so it still runs off the main thread. checkUpdates keeps its role as the resume flag, set before the switch, and COROUTINE_SUSPENDED is still passed straight back up. The result is cast to HomeRelease, and justCheckedForUpdate's parameter type changes to match. This needs imports for CoroutineScope and Dispatchers. I should also check that updateCheck returns HomeRelease? and that switchTo takes the continuation last.

Tests should pin down several cases. A negative lastSeen changes nothing. Packages newer than lastSeen are appended in ascending install time. Packages found in any row, in any folder or in hidden are skipped. The dock, or a name that matches no row, causes no save. The 60 cap keeps the earliest new ones. The saved JSON contains only the rewritten rows, with the other rows unchanged.